When the rounded-corner style is off, the news tab requests ads at the wrong width. The padding is taken from the pixel width before converting to dp, so the ad comes out wider than the space it fills. The width should be screen dp minus twice the padding, like the rounded-corner case.

Today the ad size is computed in two ways depending on params.mRoundCornerStyle. The rounded-corner branch converts the screen width to dp with DensityUtils.px2dp and then subtracts 24 and padding * 2, all in dp. The other branch subtracts padding * 2 from the raw pixel width and only then converts. Since mPadding is treated as dp elsewhere, as the comment's 8 dp example suggests, subtracting it from pixels removes too little on any device where a dp is more than one pixel. The requested width ends up too large. The fix is to convert first and subtract after, matching the rounded-corner branch, and to drop the comment line that described the old order.

An edge case: padding defaults to 0 when params is null, but params.mRoundCornerStyle is still read directly, so a null params probably fails anyway. I leave that alone here. A test should check that on a 360 dp screen with 8 dp padding and no rounded corners, size comes out as 344 dp whatever the density.